Several "mine" screen tests in the jobs suite skip the real user flow. The feedback-photo and licence tests push media straight into the screen instead of going through the gallery. They only check that the feedback picture address starts with "http", so they never prove the uploaded bytes or upload type are right. The feedback-reply test marks "the first message" read, without checking which one. The customer-service test never checks the number that gets dialled. I want these tests to exercise what a user actually does and to check the observable results precisely, so regressions in uploads, read-marking and dialling are caught.

Today the photo tests grant the storage permission, tap the add tile, and then call setSelectLocalMedia on the activity with a hand-built LocalMedia. That skips everything PictureSelector does between the tap and the result. The test can't tell whether the tap opens the gallery at all, or whether the screen copes with what the gallery really returns. On this API level that is a MediaStore content URI as the path and the file as the real path. The feedback assertion is also weak: a picture string starting with "http" would pass even if the wrong file or the wrong upload type went up.

I want the tests to go through the gallery for real. After the tap, the next started activity has to be PictureSelectorSupporterActivity. Then I hand back a LocalMedia in the shape PictureSelector produces, with a content://media URI path, the real file path, and an image/png mime type. I deliver it the way the screen asked for it. If the selector config has isActivityResultBack set, it goes in as an activity result built with PictureSelector.putIntentResult. Otherwise it goes to onResultCallListener. Either way I idle the main looper afterwards. The screen may open the URI, so the "media" authority needs a content provider behind it. A small static Gallery provider backed by a map does that: query answers _data, openFile opens the file read-only, and getType says image/png. I clear the map and register the provider before each such test.

PictureSelector has a static double-tap guard, DoubleUtils.lastClickTime. It carries over between tests that start at the same Robolectric clock, so a second test's tap could be swallowed. I reset that field through reflection in the setup helper. The licence test taps two add tiles in a row, so before each tap I advance the looper 1100 ms to get past the guard.

With real picks in place, the assertions can be exact. For feedback, the single upload row has to have type "2". Its base64 data has to decode to the photo file's bytes, and its url has to equal the feedback's picture. For licences, submitting may race the uploads, and the screen then toasts "请待图片上传完成后再提交". So I keep tapping submit until that toast is no longer the latest one. Then I await "提交成功" and check that authState is "4". I also check that there are exactly two uploads, both type "4", and that each certificate's picture equals its upload's url, in order.

Two other tests get sharpened. In the feedback-reply test, the seed has an earlier reply "感谢您的反馈" besides "反馈已收到". I fetch both rows by title and assert both show. Tapping should mark only the new reply read while the earlier one stays "0". Checking rows(...).get(0) doesn't say which message that is. In the customer-service test, clicking the label text probably doesn't register, because the row owns the click. So I click the label's parent. I then assert that the dialog opened and that cs_dialog_phone shows the seeded customerService mobile. The dial intent's data must be "tel:" plus that mobile.

Nothing outside the test file should need to change, though I'll confirm that selectList on NewFeedbackActivity is reachable from the test package.